When the bookshelf fragment's view is recreated, the read-progress and download-progress receivers are registered on the host activity a second time. Progress updates then get handled more than once. Only one of each should stay registered until the fragment is destroyed, so progress is delivered once.

initView calls initBookReadProgressReceiver and initBookDownloadProgressReceiver every time it runs. The comment says both receivers are registered on the host activity, not the fragment, so they outlive the view, and onDestroy is what unregisters them. If the view is recreated while the fragment is kept, for example after returning from the back stack, initView runs again and registers a second pair. The earlier pair is probably left registered. onDestroy can only unregister whatever the fields point to at that time, so the older instances may leak, and each broadcast updates the shelf more than once.

I guard each call on its field, receiver and receiver_download, being null, so the first registration is kept. I do not unregister and re-register in onDestroyView, because that would move the receivers' lifecycle away from onDestroy. I still need to check that onDestroy, after unregistering, sets the fields back to null. Otherwise a reused fragment instance would skip registration. A test should recreate the view and confirm that one broadcast triggers exactly one update.